The exam group booking screen has code that is harder to read than it needs to be. The field holding the candidate number is named `edtEnderNumber`, but it is bound to `edtCandidateNumber` in the layout and used only for the candidate number. Simple labels are built with throwaway StringBuilder chains. The JSON array in the locations response is named in snake_case, unlike the rest of the Java. Clean these up so the names say what they hold and the code reads consistently. Behaviour must not change: the same text, the same validation messages, the same request parameters.

Today `BookExamGroupActivity` keeps a public `EditText edtEnderNumber`. In initialization it is bound to `R.id.edtCandidateNumber`. `validate()` checks it for emptiness, shows "Please enter candidate number" and requests focus. The booking request puts its text under the "candidate_number" key. Every use means "candidate number", so the field name is just misleading. "Ender" is unclear and a reader has to trace the binding to learn what it is. I'll rename it to `edtCandidateNumber` to match the view id and the request key.

`setData()` builds the course and exam date labels with `new StringBuilder("Exam Title: ").append(...).toString()`. That is noise for a two-part concatenation. Plain `+` gives the same string. Java concatenation calls `String.valueOf` on a null, exactly as `StringBuilder.append` does, so a null course or date still shows as "null" either way. I'm leaving the "Total Payable £" builder alone. It formats the price with `String.format` and is a separate block, and the task doesn't call for touching it. In the location loading callback, `result_array` becomes `resultArray` to follow Java naming. The other screens being tidied use the same name for the same kind of array.

The field is public, so it could be reached from outside the activity. An adapter or helper could assign or read it directly. Before renaming I need to search the project for `edtEnderNumber` and fix every reference, or the build breaks. Inside this file the uses are the declaration, the binding, the two lines in `validate()` and the request map. All of them change together. The layout id `edtCandidateNumber` stays as it is, so no XML changes.

I considered making the field private while I'm here. That widens the change and could break external access I haven't checked, so I'm keeping it to a rename. Alongside this, the same kind of cleanup goes into other activities: removing redundant `findViewById` casts and replacing similar StringBuilder labels. Those are independent and don't affect this file's behaviour.

This is behaviour-neutral, so a test should pin down the things that must not move. The course label must still read "Exam Title: " followed by the course. The date label must still read "Exam Date: " followed by the exam date. An empty candidate number must still stop validation with the same toast and move focus to that field. The booking request must still send the entered text under "candidate_number". Location parsing must still turn the "result" array into the same `LocationModel` list.